The recommender screen adds its "vitrine" and "guia-titulo" list items by calling each composable lambda by hand with the current composer. This should go through the same shared item-registration path the catalog screen uses, keeping both string keys and the order, so that both screens build their lazy lists the same way.

Today each of the two items is registered with listScope.item under a fixed key, and the content lambda invokes the composableLambdaInstance directly, passing this, currentComposer and 0. That relies on reaching currentComposer from inside the item body and hand-wiring the composer call. The catalog screen is moving its items onto the helper x.o from A.x, which takes the scope, a key, the composable lambda and a trailing int. I will use the same helper here rather than keep a second, hand-rolled calling pattern, and I will drop the currentComposer import.

The catalog screen passes a null key with 3. I pass "vitrine" and "guia-titulo" with 2, probably because the int marks which arguments are left at their defaults, and here the key is supplied. I still need to confirm what x.o does with that value. The VitrineContent and WidgetContent arguments and the lambda ids stay as they are. A test should check that the list still holds exactly these two items, keyed "vitrine" then "guia-titulo", in that order, and that each renders its content.